Every Robolectric activity test starts with a @Before that calls AppInitWatcher.reset() directly. That ties the tests to an app-startup internal. The setup should instead read as "simulate a freshly started app process", through one shared test entry point that every activity test uses the same way.

Right now each activity test, such as DebugPanelActivityTest and its siblings in settings, support, billing, studio and gallery, has an expression-bodied @Before named freshProcess that calls AppInitWatcher.reset(). The intent is a clean process state before each test. But every test file imports mobi.garlavel.app.start.AppInitWatcher and knows that resetting it is the way to get that state. If startup grows more state to clear, or the watcher moves, every test has to be touched again.

I'll put that knowledge behind a single helper, FreshProcess, in the mobi.garlavel package, with an appStarted() call. Each test's @Before becomes a block-bodied startApp() that calls it. In files that also import mobi.garlavel.R, the new import sits just before it. I could leave reset() callable and only rename the methods, but that keeps the coupling in every test.

What appStarted() does internally, and whether it still resets AppInitWatcher, needs a look when I write the helper. It should give the same clean start the old reset gave, or these tests could pick up state left by earlier ones. The remaining activity tests should be moved over in the same pass so nothing still calls AppInitWatcher.reset() from test setup.